The qPBOC card flow has several faults. A transaction without an issuer script crashes while building the result. An over-long merchant name crashes parameter setup. A card number read from tag 5A is wiped whenever track 2 is absent. The masked PAN is read from the wrong tag and left unformatted. Reversal data holds raw bytes rather than hex. A failed log read repeats the previous entry. The GPO flag is not reset per transaction. A "select other interface" result from the kernel is ignored. Each of these should be handled so the flow finishes cleanly and reports correct data.

The result-building path calls `getIssuerScript()` and immediately takes `.length`, so any transaction where the host returned no issuer script throws after the ECBalance and TC data are set but before the reversal F55 is filled in. I guard `setScriptData` with a null check and leave the rest of the sequence alone. In the same spirit, the merchant-name setup zeroes `termParam.MerchName` and then copies the whole GB2312 encoding with `System.arraycopy`. The comment above it even admits that a long name throws. I copy `Math.min(nameStr.length, termParam.MerchName.length)` bytes, so a long name is cut to fit instead of aborting the EMV parameter setup. I update the comment to say so.

The card-number branch parses track 2 up to the `D` separator. When that branch does not apply, it unconditionally sets the card number to null, even if the card supplied a PAN in tag 0x5A. I narrow the else so it clears the number only when `EmvGetTlvData(0x5A)` is also null. Whatever sets the number from 5A elsewhere probably depends on not being overwritten here; I still need to check that path to confirm ordering.

The data-4 step asks for tag 0x5F, which is not the PAN, and passes raw hex to `setMaskedPAN`. I read 0x5A instead, strip the trailing F padding with `AppUtil.removeTailF`, and mask through `DoCardInfoHelper.formatCardNum(..., true)`, so the output matches how card numbers are shown elsewhere. The reversal data does `new String(field55.content)`, which turns binary TLV into garbage characters and ignores `contentLen`. I convert with `BCDHelper.bcdToString(field55.content, 0, field55.contentLen)` so it is hex over the valid length, consistent with the script result appended after it.

`getLastTenDetailInquiryInfo` loops over log indices and stops at the first null. When the read throws, `detailLog` keeps the previous iteration's value, so the loop adds a duplicate entry and keeps going. Setting `detailLog = null` in the catch makes an exception end the read through the existing null check. I change the doc comment accordingly. For `gpo`, the method that starts a read only distinguishes types 280 and 281 in the branch below, and the flag can carry over from an earlier transaction. I set it at the start to true unless the type is 280 or 281, mirroring that same condition, so every run begins from a known state.

The message handler's switch has no case for `TOSELECTOTHERCHANNEL` (11), so that kernel outcome falls into `default` and the flow just stalls. I add a case that records "Please select other interfaces" as the IC result with response -1, then posts `BEGINTEST` after `LOOPDELAY`. That is the same restart pattern the other retry paths use. It lets the user present the card on another interface rather than leaving the screen hung. I chose not to treat it as a terminal failure because the card is still usable.

Tests should cover these cases:
- A null issuer script produces a result without throwing.
- A merchant name longer than `MerchName` is truncated, not rejected.
- With no track 2 but tag 5A present, the card number survives.
- The masked PAN comes from 5A without padding F.
- Reversal data is pure hex of length twice `contentLen` plus the script part.
- An exception during log reading stops the list without duplicates.
- `gpo` is false for types 280 and 281 and true otherwise.
- Status 11 sets the IC result text and rsp -1 and schedules `BEGINTEST`.